The device info screen's view model no longer lines up with the code around it. Its switch fields have opaque names like flagW, flagX and flagA, but the command listeners and the page expect fields named after the features they hold: festival reminder, Y3L over-pull, voice switches, brush suspend and so on. As a result the listeners refer to fields that do not exist, and the page cannot build. I want every bound switch on the view model to carry the name of the setting it holds. The values it loads, and when it loads them, should stay exactly as they are now.

Right now DeviceInfoViewModel declares a row of ObservableField<Boolean> fields with placeholder names: hardwareHasNew, flagU, flagW through flagZ, flagA, flagB, flagD and flagF through flagH, plus brushMode for the current function. The refresh method fills them from actionModel. flagW gets isSplashPrevent, flagX isRemindFestival, flagY isFillBrush and flagZ isLiftToWake. flagA and flagB get isSelfAdaption and isAreaRemind. flagD gets isConversionFrequency. flagU, flagF, flagG and flagH get isVoiceMainSwitch, isVoiceAcrossSwitch, isY3lOverPull and isBrushSuspend. hardwareHasNew is read from FirmwareStorage under "HardWareHaveNew", with false as the default. The data flow is fine. The names are the problem.

The callers already expect different names. DeviceRemindListener writes brushSuspendSwitch and overPullSwitch on the view model after a successful command. OnSyncCommandListener writes voiceAcrossSwitch and relatedSwitch. None of these exist on the view model, so those files don't resolve. The page bindings probably expect feature-based names as well. That still needs a look, but I'm fairly sure that's the intent. The deviceApi initializer also passes context to RetrofitManager.createService, and it should pass locator. I'll confirm that locator is what ActionViewModel exposes for this.

I'll rename the fields to feature names instead of adding alias properties or changing each caller to use a flag name. Aliases would leave two names for one piece of state. Pointing callers at flagX-style names keeps the opacity that caused the mismatch. The new names are functionType, hasOtaUpdate, voiceReminder, fangFeiJian, festivalRemind, fillBrush, liftTheWakeUp, selfAdaption, tixing, yalibianpin, overPull, overPullY3L and brushSuspend. flagC and flagE keep their names for now, since nothing I'm touching needs them renamed.

The mapping has to survive the rename exactly. overPull is the one to watch. It holds isVoiceAcrossSwitch, not an over-pull value. Its name reads oddly next to its contents, but OnSyncCommandListener persists under the key that isVoiceAcrossSwitch reads, and it drives overPull, so the two stay consistent. voiceReminder takes over for relatedSwitch and holds isVoiceMainSwitch. In DeviceRemindListener, the festival-reminder success path currently sets brushSuspendSwitch even though it caches "device_remind_festival". Pointing it at festivalRemind makes the UI field match what gets cached. The over-pull path moves to overPullY3L, which refresh fills from isY3lOverPull.

Beyond those listeners, the other files in the page need to follow. DeviceRemindListener's target becomes ActionViewModel<*>, because the view model type is generic. UnbindConfirmListener, ResetDeviceListener and LocationOrUnbindCallback switch from getCurrentMac and getDeviceMac to getBoundMac. The unbind call becomes unbindBrush, with the params sent as a JSON request body. The user id comes from UserSession, and the dispatcher becomes Dispatchers.IO. I'll check the layout XML for every old field name, because a leftover reference would only show up when the binding adapter is generated. No storage keys change, so existing installs need no migration.

A test should run refresh against an actionModel with each boolean set to a distinct value, then assert that each renamed field got its own property. It should specifically check that overPull tracks isVoiceAcrossSwitch and overPullY3L tracks isY3lOverPull. It should also check that hasOtaUpdate defaults to false when the key is absent. For the listeners, success should set festivalRemind or overPullY3L to the negation of isSelect. In OnSyncCommandListener, timeout and error should return overPull to its prior state without touching voiceReminder.